The pin-detail screen still calls the GetAllotedPinDetails service over plain http, as do other service calls across the app. Every service request should go over https so the app talks to the backend consistently and is not left relying on unencrypted connections.

Right now getAllotedPinDetailApi logs the GetAllotedPinDetails URL with an http scheme and passes a hard-coded http URL to networkUtils.postDataVolley with the StartDate and other params. The same hard-coded http pattern repeats in many activities: ViewAllotedPinActivity, ViewRequestedPinDetailActivity, WelcomeLetterActivity, TransferPinReportActivity, EwalletLoginActivity, TreeActivity and MatchingBonusActivity. Newer Android versions probably refuse plain-http traffic unless the app opts in, so these calls are fragile.

The smallest fix is to switch the scheme to https in each literal. Pulling a shared base URL constant would be cleaner, but the hosts differ from file to file, so that is a bigger refactor. I'll keep the log message matching the real URL so it isn't misleading. Whether the backend actually serves https, and whether any network-security config still allows http, needs a look. A test should check that the request goes to the https endpoint and that the success callback still dismisses the dialog.